Sharing a video from the little-video feed never gets reported. The share screens are launched by the feed's share window on behalf of the activity, so their results come back to the activity, and the feed never learns the share happened. The feed should receive those results so the share is counted.

Right now LittleVideoAvtivity has no onActivityResult of its own, so it runs only the inherited behaviour. The feed's ShareWindow starts the share screens with the activity as the caller, so the results come back to the activity, not to the fragment. FragmentActivity's default dispatch only reaches a fragment when the request code carries that fragment's index in its upper 16 bits. Requests started straight from the activity have those bits at zero, so viewPagerFragment never sees the result and never reports the share.

I'll override onActivityResult and call super first, so fragment-owned requests still dispatch normally. After that I forward to viewPagerFragment only when requestCode >> 16 == 0 and the fragment is non-null. That check keeps a fragment's own results from being delivered twice. I'm choosing this over rewiring ShareWindow to start from the fragment, because the window is built around the activity. A test should share from the feed, deliver a result to the activity, and assert that the share is reported exactly once.